The repair-order activity (KtWeixiuActivity) does not build and is hard to maintain. Its RxJava chains, RxBinding click handlers and AlertDialog builders call methods with unclear single-letter names such as `RxView.d`, `.n`, `.g`, `.r` and `Schedulers.e()`. Several helper calls also use names that no longer match the project's utilities. The activity should read and compile against the real library and helper APIs. Click throttling, threading, progress display, toasts and dialogs must keep working exactly as they do now, so that the repair, arrive and start-off flows and photo selection behave the same.

KtWeixiuActivity wires its buttons as `RxView.d(view).n(1, TimeUnit.SECONDS).g(...)`. Its background work is chains like `Observable...r(Func1).d(Schedulers.e()).g(Schedulers.e()).a(...).a(...).b(subscriber)`. Its dialogs use `builder.b(view)`, `builder.b()`, `builder.a(items, listener)` and `builder.c()`. These names are unclear and do not resolve against the public RxJava 1, RxBinding or AlertDialog.Builder APIs, so the file cannot compile. The intent is still readable from the arguments. A one-second window with a TimeUnit on a click stream is a throttle. A Func1 from String to Result is a map. Scheduler calls before `AndroidSchedulers.mainThread()` set the subscribe and unsubscribe threads. `bindUntilEvent(ActivityEvent.DESTROY)` only fits `compose`.

So I rename to the real API: `RxView.clicks`, `throttleFirst`, `subscribe`, `map`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn`, `compose`, `setView`, `create`, `setItems` and `show`. I could rewrite these chains into a different style, such as plain OnClickListeners or a shared helper that applies schedulers. That would change behaviour and widen the review. The aim is to keep each chain's meaning and only make it legible. Other activities like AddWeiXiuActivity, BaoXiuDetailActivity and KtDispatchDetailActivity need the same renames, and `RxAdapterView.c` becomes `itemClicks` there. Doing them in one pass keeps the module consistent.

Order matters in a few places and I keep it as written. In the two location-submit chains, `observeOn(mainThread)` comes before `compose(bindUntilEvent(...))`. In the submit, check-sheet and return-visit chains, `compose` comes before `observeOn`. The chain that loads the repair sheet calls the subscribe-scheduler operator twice, where the others pair it with unsubscribe. That means two `subscribeOn(Schedulers.io())` calls. In RxJava 1 the second is redundant, since the one nearest the source wins, and it is harmless. I keep it rather than quietly change that chain here.

The helper calls need care because they depend on other code. `ToastUtils.showToast` becomes `ToastUtils.show`, called with both a string and a string resource id. `showLoadingDialog` and `dismissLoadingDialog` become `showProgress` and `hideProgress` from the base activity. `DensityUtils.dpToPx` becomes `dp2px`. These are probably the names the shared precommon utilities and AutoLoginAppCompatAty expose now. I still need to confirm each overload exists, especially `show(Context, int, int)` and `showProgress(boolean, String)`. `showProgress` is still posted through a main-looper Handler from inside the OnSubscribe, and `hideProgress` runs in both onError and onNext. Those call sites must keep that shape so the progress dialog still closes on failure.

There are edge cases in the location flows. When latitude, longitude or address is empty, or the network is down, the OnSubscribe shows a toast and calls `onCompleted` without emitting. The subscriber's `onCompleted` then stops `locationClient`, and nothing here changes that. The arrive and start-off buttons disable themselves and re-enable at the end of the click handler. That also stays the same, as does the start-off error path re-enabling `btnStartOff`.

For verification, compiling this and the sibling activities is the first check. Beyond that, a test should show that a double tap within one second fires the edit, done and return-visit actions only once. The submit and check-sheet network calls should run off the main thread while their results land on it. The signature dialog should open via `create()` and not cancel on outside touch. The photo chooser should list the `take_photo` items and route camera and pick requests to the given request codes.